Some membership screens need to react to whether the premium paywall has been seen, not just read it once. They also need to check, and later clear, whether a payment method was rejected earlier. Today the subscription repository can only record a rejection and give a one-off paywall value.

Right now the repository offers setSeenTNPremiumPaywall, which writes the flag, and getHasSeenTNPremiumPaywallValue, which reads membershipPrefs once. For rejections it only has setPaymentMethodRejectedPrior, which writes true to membershipPrefs.paymentMethodRejected and nothing else. A screen that wants to update when the paywall flag changes has no stream to follow. A screen that wants to show or dismiss a failed-payment state has no way to read the rejection flag or turn it back off. The fix could be to inject MembershipPrefs into those screens. I'd rather keep the repository as the single place for membership state and add thin delegates there.

So I'll make three additions:
- hasSeenTNPremiumPaywall returns membershipPrefs.seenTNPremiumPaywall as an Observable<Boolean>. I still need to check which Rx flavour that pref emits, so it matches what callers subscribe with.
- isPaymentMethodRejectedPrior is a getter that reads the pref each time and caches nothing.
- resetPaymentMethodRejectedPrior writes false.

Tests should check that the flag reads true after setPaymentMethodRejectedPrior and false after a reset. They should also check that the paywall stream emits true after setSeenTNPremiumPaywall.